When the meter query screen is opened with a CommunityID passed in the intent, the meter types load for that community, but the community dropdown still shows a different community. The dropdown should show the community that was passed in, so the screen is consistent and not confusing.

Right now, when the community list comes back, MeterQuery checks the "CommunityID" intent extra. If the extra is empty, it requests meter types for mCommunityDatas.get(0). Otherwise it requests them for the passed ID, but it never touches mSpSelectCommunity. The spinner probably stays on its default position, so it names a community other than the one whose data is on screen. The fix is to find the index in mCommunityDatas whose Id equals the passed ID and call setSelection on the spinner before requesting the meter types. I put the passed ID on the left of equals so a null Id in the list cannot throw. If no entry matches, the selection is left as is and the request still goes out for the passed ID.

One thing to check is whether setting the selection fires the spinner's item-selected listener. If it does, that listener may issue a second getCommonMeterType call, which would mean a duplicate request or a race. A test should open the screen with a CommunityID that is not first in the list and confirm the spinner shows that community. It should also confirm that meter types are requested for it only once.